The main menu shows no games today because the list of game tiles it is built from comes back empty. Children open the app and have nothing to pick, even though the game screens exist: memory, opposites, odd one out, window puzzle, elephant shopping, cake making, complete the sequence, which does not belong, jigsaw, sudoku, match-3 and connect objects. The menu should list all twelve, each with its own tile image and opening its own screen. The last row should be part of the full version and show as locked until the full version has been bought.

Right now `gameItems()` in `MainActivity` creates a new `ArrayList<GameItem>` and returns it without adding anything. Whatever draws the menu from this list therefore has nothing to draw. Each `GameItem` is built from three things: a drawable for the tile, a locked flag, and an `Intent` for the screen to open. So the fix is to fill the list with one entry per game, in menu order.

I'm building the entries directly in this method, each with `new Intent(this, ...)`, rather than adding a lookup table somewhere else. The method already returns a fresh list on every call and has `this` available as the context. Keeping it here means the menu order reads top to bottom in one place. The first eight entries are free and always get `false`: `MemoryGame`, `AntoMatchActivity`, `OddOneOutActivity`, `WindowPuzzleActivity`, `ElephantShoppingActivity`, `CakeMakingLevelActivity`, `CompleteSequenceActivity` and `WhichDoesNotBelongActivity`. The last four are `JigsawImagesActivity`, `KidSudokuActivity`, `Match3Activity` and `CntObjLevelActivity`. Those form the full-version row, so they share one `locked` value that comes from whether the full version has been bought, using the existing `prefs`. Deriving that value once keeps the four tiles from disagreeing. Because the value is worked out inside the method, each call reflects the current purchase state. Whether the menu calls `gameItems()` again after the user comes back from `ShopActivity` still needs a look. If it doesn't, the tiles would stay locked until the screen is rebuilt. For the drawables I'm using `tile_memory`, `tile_opposites` and the rest. I need to confirm each one actually exists in the resources, because a missing one won't compile.

Each game class needs an import. The package segments mix cases (`WindowPuzzleActivity.WindowPuzzleActivity`, `WhichDoesNotBelong`, `KidSudokuGame`, `opositematch`, `cntObjt`, `cake_making`), so I'll copy them exactly as the classes declare them. Every one of these activities must also be declared in the manifest, or tapping its tile will crash. That is worth checking, especially for the screens that are only now becoming reachable from the menu.

Wiring these screens into the menu makes their own flows live, so some of those flows need tidying as part of the same work. `common.BalloonListener2` has been doing triple duty, including the sequence game's balloon `onComplete`. That is a shared cast-and-dispatch object, which is fragile. I'm giving the sequence game its own finish listener. It hides the balloon layer, opens the result dialog, has restart and next both reopen the screen with a new puzzle, and has close go back to the menu. The dog and duck sequence fragments get their intro pops and end-of-game callbacks to `showBalloon()`. Elephant shopping gets its elephant tap, its post-balloon exit timer, and the cart-to-shop handoff that passes `list_item`.

For tests, I want to pin down that `gameItems()` returns twelve items in this exact order. Each intent should target the expected class. The first eight should never be locked. The last four should be locked exactly when the full version has not been bought and unlocked once it has. I'd also launch each intent once to catch any missing manifest entries.